The news screen's download code still uses names that don't fit what it holds. The background thread is called popupThread, though it opens no popup. The parsed entries are called "match" things: matchList, mtchTitle, mtchDesp, mtchDate. A reader has to work out that these are news items. The names should say what each value is. Behaviour must stay exactly the same: same parsing, same numbering, same adapter.

Right now getData starts an anonymous Thread held in popupThread. That thread downloads the text and posts a Runnable to the UI thread. The Runnable splits the text into lines and skips empty lines and lines with fewer than three "~" fields. Each line it keeps increments i and becomes a News built from the first three fields. Those go into matchList, which is passed to NewsAdapter. The misleading names are probably left over from other screens, such as a matches screen. Nothing is functionally wrong, but "match" and "mtchDesp" hide intent. I'll use thread, newsList, newsLine, title, description and date. Each of these is local to the method, so no caller or other file depends on them.

I considered also pulling the repeated newsLine.split("~") into one variable. That would change evaluation, if only trivially, so I'm keeping this a pure rename. The same cleanup is happening in the other adapters and activities: PlayerAdapter's playerList, StatsAdapter's statsList, sharedPreferences in PlayerActivity. I'll keep the style consistent with those. Edge cases to preserve: the trailing empty line after the final separator still gets skipped and still doesn't advance i. Text after a third "~" is still ignored. A test should feed a sample "title~description~date" body, including a blank line and a two-field line. It should assert that the list size is unchanged and the numbering is 1-based and contiguous.